Calls on the pull-to-refresh layout in VlanAdvanceSetting go through short, cryptic method names (G, w, e) instead of the refresh library's readable API. This makes the screen hard to read and maintain. Switch it to the library's named methods, with refresh behaviour unchanged.

In VlanAdvanceSetting, initListeners wires the pull-to-refresh through refreshLayout.G with an OnRefreshListener whose onRefresh calls presenter.updateDevice(sn, ""). onSaveSucceeded checks refreshLayout.w() and calls refreshLayout.e() before hiding the dialog and reloading the switch config. Going by how these calls are used, they are probably setOnRefreshListener, isRefreshing and finishRefresh. Nothing in the names says so, though, so a reader has to guess what each one does.

I'll replace each call with the readable name and keep the logic the same. The listener already overrides onRefresh, so only the setter changes. The same renaming is going into EditVlanIdActivity, RouterDetailActivity, MeshNodeDetailsActivity and the two log fragments. The anonymous listeners in MeshNodeDetailsActivity and RunLogFragment move from a(...) to onRefresh/onLoadMore, and d/a(2000), c, E and A become the timed finish, finishLoadMore and the no-more-data calls. Other callers in the project still need a look. A compile is the main check. Beyond that, a manual pull-and-save should show the spinner ends before the config reload.